Sharing an image can crash the app. When saving the shareable copy of the image fails, the task still builds a file URI from the file it failed to produce. If saving fails, the listener should be told there is nothing to share, and the app should not crash.

PrepareImageToShareTask saves a bitmap into `file` in the background, using `FilesUtils.saveBitmap` with a URI built from `ImageUtils.getImageFile(imageId)`. Any exception is caught and only printed. Then onPostExecute always passes `Uri.parse("file:///" + file.getAbsolutePath())` to `processFinish`. After a failure that URI points at a missing or partial file. If `file` was never assigned, calling `getAbsolutePath` throws on the main thread. I can't see from here where `file` is first set, so that still needs a look.

The fix is to set `file` to null in the catch block and have onPostExecute pass null to `processFinish` when `file` is null. That way the listener gets a clear "no result" signal. I'd rather not change the listener's signature or add an error callback. Every PrepareListener implementation probably needs checking so it handles a null Uri and doesn't launch a share intent with it. A test should force `saveBitmap` to throw and confirm the listener receives null. It should also confirm that a successful save still yields the file URI.